The toggle setting row in the settings list does not build against the current item and listener interfaces. It should show the row's icon and, when a type-20 row is tapped, hand off to the SMS-promotion handler so that opt-in still works.

Right now the toggle view holder sets its icon from item.getIconResId(). On a click it dispatches type 20 to listener.onItemType20Click(). Those names no longer match the shared SettingItem and listener types, which the sibling holders (checkable, navigation, action) are being moved onto. In the new interface, the icon resource comes from item.getValue(), and the listener methods are named for what they do. For type 20 that is handleSmsPromotion(). I keep the switch on item.getType() with only case 20, because the comment says only that type produces a callback. I also leave the checkbox handling alone: it stays non-clickable and is enabled from ReflectionUtils.hasActiveSession().

Renaming the call sites is better than keeping thin onItemTypeNClick wrappers on the listener. The wrappers would keep meaningless names alive and would differ from the other holders. The listener implementations probably need the matching rename, which still needs a look. A test should check two things: a type-20 toggle click reaches handleSmsPromotion, and the bound ImageView gets the resource from getValue().